On the bonus page, the share icon and the level icon in the header do nothing when tapped. Share should open the promotion list, and level should open the user's level page. Both already have handling code that never runs. I also want a guarantee that the empty state of the gift exchange list, the gift exchange records and the coupon exchange records reloads when tapped. If a user hits an empty list, perhaps because loading briefly failed, tapping it should bring back the data without leaving the page. Both behaviours need tests so they cannot silently break again.

BonusActivity's layout setup sizes mIvShare and mIvLevel with LayoutUtils.setMargins, but I find no click listener registered on either icon there. Its onClick switch already has the share and level logic. For share, it first bails out through NBSActionInstrumentation.onClickEventExit when bonusBean is still null, then calls ListPromotionActivity.open(this, getPageId()). For level, it checks whether rewardType is "unavailable" before going on to the level page. Those cases are keyed on R.id.ll_share and R.id.ll_level, while the views that users actually tap are the image views. So the icons are dead, and the handling code is probably unreachable in practice.

The smallest fix that keeps that logic is to make the icons reach onClick and to key the cases on their ids. The activity already implements View.OnClickListener, so I'll register `this` on both icons where the margins are set, and change the cases to R.id.iv_share and R.id.iv_level. I could attach separate lambdas to each icon, or wire listeners onto whatever ll containers the old ids pointed at. Either would split the click handling away from the single switch the class uses for everything else, including the instrumentation enter and exit calls. Keeping one dispatch point is more consistent.

The null guard on bonusBean still matters for share: tapping before the bonus data arrives should remain a no-op rather than a crash. In the test I'll wait until bonus.bonusBean is non-null before tapping. That pins the path where ListPromotionActivity starts, not the early exit. For level I only assert that MyLevelActivity is started with the data the test backend supplies. I'm not assuming which rewardType branch is taken on the way, because the "unavailable" branch mainly adds a tracking event.

For the empty lists, I want a test that proves tapping emptyView on ExchangeGiftListActivity, ExchangeRecordActivity and ExchangeCouponRecordActivity triggers a fresh load. Whether each screen already wires that tap still needs a look as I write the test. The setup needs genuinely empty data. I'll sign in a new user so that user's exchange and coupon-exchange lists start empty. The gifts array is shared backend data, so I'll deep-copy it, empty it, and restore it afterwards, leaving other tests unaffected. The edits go inside synchronized(backend), since the fake backend probably serves requests on another thread.

The test opens all three screens and waits until each window is drawn and its emptyView is shown. Only then does it repopulate the data: the restored gifts, one exchange record for "Mug" and one coupon exchange. Finally it taps each empty view. The assertion waits until goodsList and both records lists are non-empty. Filling the backend only after the empty state is visible is what proves the content came from the tap rather than from the initial load.

The new test code needs imports for backend, drawn and signInNew from AppRunner, Gson's JsonArray and JsonObject, backend.Backend, and the activity classes used. Other click-wiring suites are getting similar coverage alongside this. None of that should touch this file beyond the shared helpers it already relies on.